The numeric scale ribbon renders wrongly. The value label text is computed and positioned but never reaches the drawing list, so it does not appear. The subdivision tick lines ignore the ribbon's vertical offset, so they sit in the wrong place whenever the ribbon is not at the top. Both should render correctly relative to the ribbon's position.

In this part of NeNumericScaleRibbon, myLabelNeDEText gets its position set in one branch of the mirror/normal logic, but it is never added to drawingElements. Nothing that consumes the element list ever sees it, so the label is invisible. I add it to drawingElements right after its position is settled and before the subtick loop, so it is added once whichever branch ran. The subtick loop computes myTmpYpos as myHeight minus (mySubDevision+1) times mySubStep. That is relative to zero and leaves out positionY, so the ticks only line up when the ribbon sits at y = 0. Prefixing positionY puts them in the same coordinate space as the rest of the ribbon.

The label's own y uses mySendeHight. I should check that this already includes positionY, so the label and the ticks do not end up in different frames. I should also confirm the label is not added to drawingElements somewhere else, which would draw it twice. A test should place the ribbon at a nonzero positionY and check two things: each subtick's y equals positionY + myHeight − (i+1)·mySubStep, and drawingElements contains the label exactly once.